The test base's helper for sending a message through the IM relay only takes one element per message. So tests cannot reproduce what a real app sends, such as text and a face together in one message. That leaves the chat screens untested on whether such a message shows as one bubble rather than one bubble per element.

Right now `send(from, type, to, elem)` in AppTestBase wraps exactly one JsonObject into the `elems` array of the relay body. I need a chat test in which the anchor sends a text element plus a Face element in the same message. The test then checks that the list grows to five bubbles and stays at five after the main looper idles for a while. A second `send` overload or a list parameter would work. But making the last parameter varargs keeps every existing single-element call compiling unchanged, and the loop just adds each element in order.

One edge case is that a call with no elements now compiles and would send an empty `elems` array. No test should do that, so I leave it alone. The body's other fields and the returned seq are still built the same way. The new MsgChatTest case is what pins this down: one combined message produces one bubble showing "see you".